In the Web screen's constructor, two explanatory comments sit far from the code they describe. The note on what a ModuleMethod's selector argument means, and how its last argument packs arity, sits partway down among the unnamed lambda registrations, near lambda$Fn29. The warning that selector numbers must match the frame's dispatch table sits between lookup$Mnhandler and lambda$Fn1. A reader working through the registrations meets both notes only after most of the calls they explain. Both should sit at the top of the block, before the first registration, so the list reads clearly from the start. Nothing else should change.

The constructor registers `this` with `ModuleInfo`, builds a `Web$frame` and gives it `$main`. It then creates a long run of `ModuleMethod` objects. Each one takes the frame, a selector number, a name or null, and an arity code. The explanation of those arguments is buried mid-list, just before `lambda$Fn29`. It says the last argument is (max << 12) | min, so 0 means no arguments, 4097 exactly one, 8193 one or two, 8194 exactly two, and 16388 exactly four. By then the reader has already passed every one of those codes. The warning about keeping selectors in step with the dispatch table has the same problem: it sits after selector 19, so it seems to guard only the lambdas that follow.

I'll move both comments together to just before the first registration, `get$Mnsimple$Mnname` with selector 3. I'll put the meaning of the arguments first and the warning second, because the warning only makes sense once you know what a selector is. I'll keep the wording exactly as it is, since it is already accurate for every code used in the block.

I could add short per-line notes near the arity codes instead, but that would scatter the same fact across many lines and invite drift. The selector numbers, names, arity codes and the `setProperty` call on `lambda$Fn1` all stay as they are, so the order of construction does not change. The test classes are having their "Job" numbering dropped from their class comments in the same pass. That is separate tidying and does not depend on this move. No test can detect a comment move, so the check is simply that the existing screen tests still pass unchanged.